The series-purchase "more books" presenter still uses the old poster-picture type, the old bitmap callback interface and the old context-based image loading call. These APIs are being reworked across the project, so the presenter no longer fits them. It needs to move to the current picture and image-loading APIs with no visible change. The cover still loads when a URL exists, and the background is still built from the cover or without one.

Right now `isPictureReady` and `refreshBackground` each take a `PicInfo` from `PictureUtils.getPosterPic(bookInfo, true, true)` and check whether its URL is empty. `refreshBackground` passes `getView().getContext()` straight into `ReaderImageLoader.loadImage`, with a `CoverLoader` as the callback. `CoverLoader` implements `BitmapLoader.BitmapCallback` and `Runnable`. The shared utilities have changed underneath it. `getPosterPic` now returns a different poster picture type. The bitmap callback interface has moved into `ReaderImageUtils`. The loader wants a Glide request object instead of a bare context. So this presenter has to follow, or it will not build against them.

The smallest fit is to change the local variable types and the interface `CoverLoader` implements. For the load call, I build the request object from the same `getView().getContext()` the code already uses, so loading stays tied to the same context as before. I keep all logic as it is. The empty-URL branch still logs a warning, and `CoverLoader` still runs with a null cover so a background gets built. `bookInfo` is still set only in `refreshBackground`. Other callers of `getPosterPic` and other implementers of the callback probably need the same update, and that still needs a look across the project. Tests should pin two things. `isPictureReady` must follow URL emptiness. `refreshBackground` must start a load only when a URL is present, and must otherwise still produce a background from a null bitmap.